In the user main presenter, the onError callbacks for the advert request, the user-info fetch and the third-party binding all name their ErrorResult parameter "data". The same word is used for success payloads, so these handlers are easy to misread, for example when checking isAuthFailed() or logging getMsg(). Please give the error parameter a name that says it is an error, so the handlers read clearly. Behaviour must stay exactly the same.

Three anonymous callbacks in UserMainPresenter override onError(ErrorResult data). The advert one logs the result and calls mView.initDefaultAdvertBanne(). The user-info and third-party-binding ones log data.getMsg(). When data.isAuthFailed() is true, they clear the JWT, the login flag and the stored UserBean. Calling the error "data" reads like the success payload and makes these branches harder to follow. I'm renaming the parameter to "error" in each override and updating every use inside: the advert log concatenation, both getMsg() log calls and both isAuthFailed() checks.

This is a pure rename, and a parameter name doesn't affect how the override matches its interface, so nothing that calls onError changes. The log tags, the message texts and the reset sequence stay the same. The one risk is missing a use inside a method body. That would either fail to compile or, if some outer "data" were in scope, quietly point at the wrong object. So I'll check that no "data" reference is left in these three methods. The other onError overrides in the project probably use the same name and should get the same rename for consistency. I still need to look at those files. No new test is needed beyond the existing behaviour: an auth-failed error still clears the stored token, login flag and user.